The personal center list's member avatar code still refers to an image-loading helper package, a circle-crop transform and a Glide options type that the module no longer builds against. It needs to follow the module's current image utilities so the project compiles again. Members with a profile picture must still see it drawn as a circle.

Today, when `UserConfig.isMember()` is true and `userImage` is not empty, the adapter asks `ImageLoader.createOptions(true)` for Glide `RequestOptions` and chains `.transform(new GlideCircleTransform())`. It then passes the result to `ImageLoader.loadImageWithOptions` and logs the URL. The trouble is the references around that call: `ImageLoader` is imported from `lib_common.image`, the circle transform from `GlideCircleTransform`, and the options type from `RequestOptions`. These probably no longer match the helpers this module uses. The fix is to import `ImageLoader` from `lib_common.utils`, use the avatar circle transform that lives there, and type the options the way this module's `createOptions` returns them. That type is named `h`, and its transform method is `a`. The short names are unclear, but they are what the module's Glide exposes.

I still need to check that this `ImageLoader` really has `createOptions(boolean)` and `loadImageWithOptions`. I also need to check that `a(...)` accepts a transformation here. I don't want a local wrapper or a switch to another loader. The other callers each follow their own module's helpers, so matching the local ones is the consistent choice. The non-member path and the empty-URL path stay exactly as they are. A test should check that a member with an avatar URL gets a circle-cropped image loaded into `headImage`.